In ClearRamController's background task, the result callback onPostExecute takes its value as a parameter called "aFloat". That name hides what the number means. It should say that the value is the amount of RAM freed in megabytes, so the toast logic can be read without tracing back to where the value is produced.

Right now onPostExecute receives the task's Float result under the generic name aFloat. It uses that value three times: to check whether it is greater than zero, to format it with "%.0f" into the "Freed RAM: …MB" toast, and to pass it on to super.onPostExecute. A value of zero or less falls through to the "Your phone is in good condition." toast. The existing comment covers that branch, but the parameter name gives no hint of the unit or the meaning. Since the message appends "MB", naming it freedMb matches what the code already assumes.

This is a pure rename within one method. The comparison, the format string, the messages and the super call all stay as they are, so behaviour does not change. No other code refers to a parameter name, so nothing else has to change. No new test is needed. Any existing check that a positive result shows the freed-RAM toast and a non-positive one shows the good-condition toast should still pass unchanged.